The text-watermark host interface is currently nested inside WaterMarkLayout. Root views that want a room watermark therefore depend on that layout class. The interface should become a standalone type that any layout root can implement. Callers such as the favorite-item detail fragment should reference it directly.

When EnterpriseManager.isRoomWatermarking() is true, the fragment casts mRootView to WaterMarkLayout.TextWaterMaskHost. It then calls setTextWaterMask with the current user's display name and null. Nesting the interface in WaterMarkLayout ties every implementer and every caller to that class. That is probably why the interface is moving out to a top-level TextWaterMaskHost. Here I only need to import the new type and change the cast target. The call and its arguments stay the same, and so does the guard condition. The comment already names TextWaterMaskHost unqualified, so it still reads correctly.

The cast still throws ClassCastException if the root doesn't implement the interface. So each layout that previously implemented the nested interface must switch to the top-level one. Otherwise this fragment breaks at runtime whenever watermarking is on. I also need to check that no other references to WaterMarkLayout.TextWaterMaskHost remain elsewhere. A test should confirm the fragment's root layout casts cleanly when watermarking is enabled and receives the display name.